Every Robolectric screen test in the app module (home, main screen, category, install and others) repeats the same setup: the runner annotation, a static stub backend field, and class-level hooks that start and stop it. The helper these tests call for awaiting, laying out and checking visible text is also named so close to the stub backend that the two are easy to confuse. The tests should share that setup from one place. The helper should have a name that is clearly distinct from the backend. No test assertion or behaviour should change, and writing a new screen test should not need the boilerplate copied again.

Right now each test class such as HomeTest, MainScreenTest, CategoryTest and InstallTest is annotated with @RunWith(RobolectricTestRunner.class). Each declares its own private static StubBackend backend, starts it in a @BeforeClass method via Backend.start(), and stops it in an @AfterClass method. InstallTest also keeps an Application field filled from RuntimeEnvironment.getApplication() in a @Before method. The test bodies then lean on a static helper, Backend, for await, layout and shows. That is a dozen near-identical lines per file, and every new screen test has to copy them exactly or the stub server leaks or never starts.

The naming makes this worse. Inside a test, Backend.await(...) sits next to backend.devices, and the stub itself lives in a package called backend. Three things share one word: the helper class, the running stub, and its package. Reading InstallTest, it is not obvious which one a call goes to. The helper does not talk to the backend at all. It drives the Robolectric host by pumping loopers, laying out views and searching the view tree. So I want to rename it to Host and leave "backend" to mean the stub server.

For the shared setup I'll add an abstract base class, AppTestBase, and have the tests extend it. I could instead use a JUnit rule or a suite-level runner that starts the stub once. But a ClassRule still needs a static field, either in every class or in a shared base class, so it only moves the boilerplate. A suite would change lifecycle semantics, because all classes would share one server and state like backend.devices would leak between them. A base class keeps today's per-class lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is @Inherited, so the runner annotation can move to the base as well. The base will hold the backend as a protected static field so InstallTest can keep reading backend.devices unchanged. It probably also needs the Application that InstallTest used to set up itself. I still need to check the rest of InstallTest's body for uses of app and make sure the base exposes it under the same name.

Edge cases: the field in the base must be static and reassigned on each class start, so a stopped server from the previous class is never reused. Stop has to run even if a test fails, which @AfterClass already does. Some tests, like the CategoryTest case wrapped in try, seem to change backend state temporarily. Those restore it themselves, and the base must not interfere with that.

Beyond these four classes, every other test that calls Backend.await, Backend.layout or Backend.shows, or that declares its own start/stop hooks, has to move over in the same step. If any class misses it, the build breaks on the renamed helper. The imports of RunWith, RobolectricTestRunner, BeforeClass, AfterClass and StubBackend go away from each converted class. InstallTest also drops its Before and RuntimeEnvironment imports and its Application import.

No assertion changes, so the existing tests are the check. Each converted class should still pass on its own and in a full run. That confirms the stub starts before the first test and stops after the last in every subclass. InstallTest's check of backend.devices is the one that matters most, because it shows the inherited field points at the live server.